The phrase adapter and the code around it carry clutter that makes it harder to read: an unused import, a redundant non-null assertion on the native ad view, and a rotation helper whose parameter is named just `v` and whose type is spelled out in full. The wanted result is tidier, more readable code with exactly the same behaviour for phrase rows, native ads and the expand/collapse animation.

In `PhraseAdapter`, the `TYPE_ADMOB_NATIVE_AD` branch casts the item to `NativeAd` and then reads `nativeAdViewHolder.adView!!`. `NativeAdViewHolder` probably already declares `adView` as non-null, so the `!!` does nothing but mislead. I need to confirm that declaration, because dropping the assertion from a nullable property would break compilation at the later uses. The `NativeAdView` import seems to have no remaining users in this file, so it can go. `rotateImage` takes `v: android.widget.ImageView`. I'll rename the parameter to `imageView` and use the short `ImageView` type name. That requires `ImageView` to be imported here, which still needs a look. The animation itself stays as it is: "rotation" from `from` to `to`, 250 ms, with `AccelerateDecelerateInterpolator`.

The other adapters and listeners get the same kind of tidying. That covers the leftover `Intrinsics` checks in the Java classes, the magic flag number, and the DAO field name. This class needs nothing beyond its own lines. Renaming the parameter of a `@JvmStatic` function doesn't affect Java callers, which pass arguments by position. Any Kotlin caller that uses a named `v =` argument would break, so I'll search for one. There is no new behaviour to test. The existing checks should still pass: native ad rows bind their headline, body and call-to-action, and `rotateImage` leaves the view at `to` after running.